The `invoke` method of `SuspendActionLambda2` is hard to read. Each supported `caseIndex` branch spends three lines and two throwaway numbered locals (`createN`, `unitN`) on one operation: build a fresh instance with `create`, then run `invokeSuspend` with `Unit.INSTANCE`. The numbering suffixes are out of step with the case labels, and the noise hides how uniform the branches are. Please tidy each branch into a single direct expression. Which cases are handled, what they return, and the exception for an unhandled kind must all stay exactly as they are. The goal is only easier reading and reviewing.

Right now `invoke(Object scope, Object completion)` switches on `this.caseIndex`. For cases 3, 6 through 22, and 26 through 28, it casts `scope` to `CoroutineScope` and `completion` to `Continuation` and passes them to `create`. It casts the result to `SuspendActionLambda2` and stores it in a local named like `create4`. It then stores `Unit.INSTANCE` in a local named like `unit4` and returns `createN.invokeSuspend(unitN)`. Any other index reaches the default branch, which throws `IllegalStateException` with the message "unbuilt kind " plus the index.

Nothing here is functionally broken. The problem is noise. Each branch declares two single-use locals whose numeric suffix is one more than the case label, which is confusing when reading. That hides the fact that every branch does exactly the same thing. A reviewer has to scan around twenty near-identical three-line blocks to confirm that no branch passes a different argument or casts to a different type.

My plan is to inline both locals in every branch, so each case becomes one return statement. It casts the result of `create` to `SuspendActionLambda2` and calls `invokeSuspend(Unit.INSTANCE)` on it. The evaluation order stays the same: `create` runs first, then the cast, then `Unit.INSTANCE` is read as the argument. Reading a static field has no side effect that depends on ordering, so inlining changes nothing observable.

The code suggests a bolder option: merge all those case labels into one fall-through group, or drop the switch and use a range check. I am holding back from that here. The case labels define which kinds are valid, and the gaps (cases 4, 5 and 23 through 25, plus anything outside the listed values) must keep reaching the default branch. Those gaps may be handled elsewhere or may be intentionally unbuilt, and I cannot be sure. Keeping one labelled case per index keeps that membership easy to check against the current version and keeps this change purely mechanical. Collapsing the labels is a separate step to take later if wanted.

Edge cases are about preserving failure behaviour. A bad `scope` or `completion` type still raises `ClassCastException` at the same cast. If `create` returns something that is not a `SuspendActionLambda2`, the outer cast still fails the same way. Indices without a case still throw with the unchanged message text. No imports change, because `Unit`, `CoroutineScope` and `Continuation` are already referenced. No other file needs changing, because the method signature and return value are identical.

A test should pin down the behaviour both before and after the tidy-up. For a representative handled index, such as 3 and 28, `invoke` should return whatever `invokeSuspend` returns on a freshly created instance. For an unhandled index such as 4 or 23, it should throw `IllegalStateException` whose message is "unbuilt kind " followed by that index. A parameterised check over every listed case would catch any branch accidentally dropped while editing.